The popup code branches on whether the caller view has a parent, but both branches make the identical call to open the popup 10 px below the caller. The dead branch and its leftover import add noise. The popup's behaviour should stay exactly as it is.

In MyPopup, after setting the text and content view, the code fetches vCaller.getParent() into a ViewParent and checks it against null. Both arms call showAsDropDown(vCaller, 0, 10), and update() follows either way, so the check decides nothing. The only thing it can still do is throw if vCaller is null. The single call that replaces it would throw in the same case, so nothing changes there either. I'll keep the comment saying the popup opens 10 px below the caller's bottom edge, aligned to its left, and drop the ViewParent import, which has no other use.

I'm not filling in a different call for the null-parent case. Nothing in the code says one was intended, and adding one would change behaviour. This matches the other small cleanups going in alongside it, like removing redundant casts. For testing, a popup shown from a normal view should still appear at offset 0, 10 under the caller.